String-building and hash-combining helpers are scattered across many small utility classes with overlapping jobs, such as TextSupport, BuilderSupport, CompatUtil, HashCodes and DataClassHelpers. Call sites pick among near-duplicates at random, which makes the code hard to read and maintain. The goal is to consolidate them into a few shared homes and use those everywhere, without changing any output or hash values.

In ValueDecoder's per-pull summary there are three cases. If parameters are missing, the "NOT LOGGED (...)" line is built with BuilderSupport.concatFive. If no events exist, the "0 events" line uses TextSupport.concatThree. Otherwise the event-count line uses BuilderSupport.concatFour around TextSupport.concatCount. These are the same kinds of helpers that other classes reach through different names. I'm moving the concatenation and count helpers onto Hashing, with a three-argument concat and concatCount, and the larger builders onto PaintFactory (concatFive, concatFour). Those are the consolidated classes the rest of the codebase is switching to. I considered keeping the old classes as thin forwarders, but that would keep the duplication alive, so every caller should switch.

Nothing about the text should change. The bullet, the upper-cased name in Locale.US, the missing list joined with ",", the plural "s" when the event count is not 1, and the " @ " times suffix all stay the same. The other callers in the project, including toString and hashCode in data classes, need the same rename, and the old helper classes can be dropped once nothing references them. A test should pin the exact strings for all three branches: missing params, zero events, and one versus several events.